The live score screen and its score card can leave the app in a bad state. When the scores feed or the commentary comes back malformed or missing, the loading spinner can stay up forever. A partly broken refresh can blank match cards that were already showing. Leaving the screen does not reliably stop the 30-second refresh loop. Each refresh may also start more network request threads. A reply that arrives after the score card is closed should be ignored, not shown. Please make these screens hold up against bad data and being left, and cover each case with a test.

LiveScoreActivity runs a background refresh loop on `activity.thread`. The loop waits 30 seconds between fetches of the current matches feed, and the existing test ends that wait early with an interrupt. I know what the screen does with good data: refreshing swaps in a changed score such as 216/4 becoming 222/4. I don't yet know what happens on bad data, on leaving, or over many refreshes. The other screens have the same failure patterns. The main, game and wallet tests are being extended at the same time, so this is one sweep across the request handling rather than a single fix.

The first concern is resources. If the refresh builds a new request queue on each pass, every cycle probably adds Volley dispatcher threads that never go away. I'll count them with `AppHost.volleyThreads()` before and after a refresh and require the count to stay the same. That works no matter how the queue ends up shared. Stopping thread growth matters more to me than the exact reuse mechanism.

Second, the loop has to die with the activity. I'll build the activity with an `ActivityController`, take its thread after `AppHost.launchPaged`, and run pause, stop and destroy. Then I join for up to 2000 ms and assert the thread is no longer alive. I'm testing the thread's liveness rather than some flag, because a flag can be set while the loop keeps sleeping. The interrupt the loop already treats as "wake up" is the natural signal for the teardown path. Whatever the loop does after that interrupt has to include checking whether it should stop.

Third, parse failures. If the top-level `"header"` key is renamed, the response handler probably throws before it hides the progress dialog. The spinner then stays up, so the failure path needs to end it too. The subtler case is partial damage on a refresh. The live match stays intact, but the finished match after it loses `sName`. I expect `arrayList` to end up with one entry. The pager should still reach page 1, and the PAK card should still be there. A broken later item must not tear down cards the user is already looking at. I'll let the test pin the outcome only: one parsed entry, plus a reachable PAK page.

Fourth, commentary on the score card. A line that carries neither text nor an event, with `"evt"` renamed, should still be listed as an empty row. The adapter should count 4 items, and the spinner should end. A missing commentary file, which I delete from `host.data`, must also end the spinner instead of hanging.

The last case is the hardest to write: leaving the score card before its reply arrives. I'll start ScoreCardActivity from the intent that clicking the IND card produces, launch it paged, and destroy it at once. Then I wait 500 ms and idle the main looper so any late callback runs. Finally I assert the spinner is not showing. A sleep in a test is not ideal, but there is no hook to wait on a reply that should be dropped. The handler probably needs to check whether its activity is gone before touching views or dialogs. Together, the tests should pin down thread count, thread death, spinner dismissal on every failure path, preservation of already-showing cards, and dropping stale replies.